LoadCalendarMonth still imports GlobalScope and opts into DelicateCoroutinesApi, but it no longer uses any delicate coroutine API. The stale imports and opt-in are misleading and produce warnings. They should go, leaving the class's behaviour unchanged.

LoadCalendarMonth carries an import of GlobalScope and an @OptIn that lists DelicateCoroutinesApi alongside ExperimentalCoroutinesApi. Nothing in the class refers to GlobalScope any more. The opt-in therefore only signals to readers that something delicate is going on when it isn't. It also suppresses a check that would flag a future GlobalScope launch here. The neighbouring MonthlyCalendarCoroutine is getting a similar tidy-up, dropping an unused java.util.Calendar and redundant local copies of year and month.

I'm removing the GlobalScope and DelicateCoroutinesApi imports and narrowing the annotation to ExperimentalCoroutinesApi only. The CoroutineScope, flow and stateIn imports stay, since the class still uses them. ExperimentalCoroutinesApi probably still covers some flow operators, so I'm keeping it rather than dropping the annotation entirely. The check is simply that the module compiles with no new opt-in errors, which confirms no delicate API remains. Existing tests of the month flow should pass unchanged, because runtime behaviour does not change.